In QuYouSdk, login and switchAccount each repeat the same two steps: sign in through SdkServer, then save the user as current in QuYouSdkConfig. The two copies can drift apart over time. Both should keep behaving exactly as they do now, with the shared steps living in one place.

Right now, login and switchAccount each call SdkServer.signIn(). Each then stores the returned UserBean with QuYouSdkConfig.getInstance().setUserBean(user) and hands it to its own listener if one is set. The Javadoc on switchAccount says it signs in "the same way as login", so the copy is a promise the code makes. If only one copy is changed, for example to handle a failed sign-in, that promise breaks without anyone noticing. I'll move the shared sign-in-and-store step into a private signIn() that returns the user.

I'm keeping the listeners in the callers, because each method notifies a different one (loginListener or switchAccountListener). I'm also keeping the helper private, since nothing outside the class needs it.

The order of events doesn't change. The config is updated before the listener fires, so a listener that reads QuYouSdkConfig still sees the new user. The Activity parameter stays unused. A test should check that after login and after switchAccount, the stored user and the user given to the listener are the same object.